The test series list shows stale content and loses data during search and paging. When a row has no course image, or its JSON lacks a required key, a recycled row keeps the previous course's picture, name or click target, so tapping it can open the wrong course. Filtering also corrupts things. The filter overwrites the shown list from the background filtering thread. Loading more items while a search is active replaces the full list with the filtered one, so clearing the search no longer brings back the courses that were hidden. Rows should always reflect their own data, and the full list should survive searching and paging.

In onBindViewHolder, everything runs inside a try that catches JSONException. When getString("courseName") or another required key is missing, the method bails out after printing the stack trace, and the recycled holder keeps the name text and the click listener from whatever it last showed. The comment says so outright. The image branch has the same gap. It only calls Picasso when courseImg is non-empty, so an empty or null image leaves the old bitmap in place. A Picasso request from an earlier bind might also still be in flight and land on this view later. I want the else branch to cancel any pending request for courseImageView and then clear its drawable. I want the catch block to blank courseNameTextView and remove the listener on relativeLayout, so a broken row is inert rather than pointing at another course.

In the filter, performFiltering assigns jsonArray directly, both in the empty-query branch and after building filteredList. That method runs off the main thread, so the adapter's shown list changes under the RecyclerView before publishResults runs and before anyone is notified. That can cause inconsistency crashes or wrong rows. I'll compute into a local result, return that in FilterResults, and leave the actual swap to publishResults. I still need to confirm that publishResults assigns jsonArray from filterResults.values and notifies. If it depended on the side effect, that has to be checked.

addData is the other data-loss point. It concatenates onto jsonArray, which may be the filtered view, and then sets jsonArrayOriginal to that result. This throws away every unmatched item in the full list. The fix is to always extend jsonArrayOriginal. The shown list then depends on whether a filter is active. I detect that by reference inequality between jsonArray and jsonArrayOriginal, which holds because the empty-query path hands back the original itself. If a filter is active, I append the new page to the filtered array too. Otherwise jsonArray points at the new original. One edge: the new items added while filtered are not matched against the query, so they appear even if they don't match. That is a compromise, and rerunning the filter would be cleaner but needs the current query. Another edge: a non-empty query that matches everything still builds a new array, so it counts as filtered. That is harmless.

The doc comment on addData needs to describe the new behaviour, and so do the onBindViewHolder comments about stale rows.

Tests should pin down several things. Binding an item with an empty courseImg after one with an image leaves the ImageView without a drawable. Binding an item missing courseName clears the text and the click listener. After filtering and then calling addData, clearing the query shows the original items plus the new ones. With no filter, addData leaves jsonArray and jsonArrayOriginal as the same array. performFiltering alone must not change the adapter's item count.